On dense screens the student numbers in the seat grid come out far too large. The label's size should equal the `user_name` dimension as the resources define it, at every screen density, so names fit their seats and read the same everywhere.

In `StudentItem.getView` the number label is sized with `setTextSize(getDimension(R.dimen.user_name))`. `getDimension` already returns pixels, scaled for the screen's density. The one-argument `setTextSize` reads its value as scaled pixels and scales it a second time. So on any screen denser than baseline the text grows by the density factor twice. An hdpi device therefore shows a visibly oversized name.

I could read the value in whole pixels with `getDimensionPixelSize`, but that rounds, and it still leaves the unit mismatch. Passing `TypedValue.COMPLEX_UNIT_PX` with the `getDimension` result is more honest: the number is pixels, so I set it as pixels. A test under an hdpi qualifier should build a grid cell from the adapter and check that the label's `getTextSize` equals `getDimension(R.dimen.user_name)` within a small tolerance. Reaching the grid in that test probably depends on `IdentityView` being constructible without data.